When the video on the timeline view changes, or frame loading starts again quickly, an older background load can finish after a newer one. Its thumbnails then replace the current ones, so the strip shows frames from the wrong video. Only the latest load should show.

Right now every load grabs the video Uri, the context and frameHeight. It then starts a new Thread that reads bitmaps with a MediaMetadataRetriever. At the end it posts a runnable to mainHandler that clears frames, adds the bitmaps it read and calls invalidate. Nothing ties that posted result to the request that started it. If two loads overlap, whichever thread finishes last wins, and that may be the stale one. I'll keep a counter field on the view that only the main thread touches. Each load increments it and captures the new value. The posted runnable compares its captured value with the current field and returns early if they differ. Because both the increment and the check run on the main looper, the counter needs no locking.

I prefer this to interrupting or tracking the thread. It touches little code and it also covers loads that are already past the retriever. It does not stop the stale thread from working, and the bitmaps it throws away are not recycled here. That probably needs a look. A test should start two loads, make the first finish last, and assert that frames holds only the second load's bitmaps.